In LoadImageAsyn, the local variable that holds the scaled bitmap height is misspelled as "heigth". Rename it to "height" so the code reads correctly and is easier to search and maintain. Scaling and centring of the image must behave exactly as it does now.

In the post-load step of LoadImageAsyn, a local int named heigth holds mBitmap.getHeight() multiplied by wr. The matrix is scaled by wr around the origin and then translated vertically by (img.getHeight()-heigth)/2 to centre the image. The only problem is the misspelled name. Because it is a method-local variable, renaming it touches just its declaration and its single use in postTranslate. No other code can refer to it, so nothing else needs to change.

This is a pure rename, so I keep the expression, the truncating int cast and the integer division unchanged. The existing comment notes that the offset goes negative when the view has no height yet. That behaviour stays as it is, and I am not addressing it here. A test only needs to confirm that the computed matrix is identical for a given bitmap size, view height and wr. In practice, a successful compile is the main check.